Two problems with withdrawals. In the withdrawal records list, tapping a second row after expanding the first does not open it, because the rows seem to share one open/closed state; each row should open and close on its own. Separately, tapping withdraw on the extra screen before the balance has loaded can still send a withdrawal request; until the balance is known, withdraw should do nothing. Both matter because users either cannot see a record's details or can start a withdrawal the app has not checked against their balance.

In WithdrawalRecordActivity every row's withdrawal_tixian click reads the single field selectedState. If it is 0, the click shows that row's bottem_text and sets it to 1. Otherwise it takes the other branch. So after row one is expanded, a tap on row two finds 1 and takes the collapse branch, and row two never opens. The per-row truth is already on the row itself: its bottem_text visibility. I will branch on bottom_text.getVisibility() != View.VISIBLE instead of on selectedState. I keep selectedState updated as it is now, in case something else reads it, and reword its comment. A per-position map of expanded rows would also work, but it adds state to keep in sync. Recycled views could carry a stale visibility from an earlier binding, so I should check whether the adapter resets bottem_text on bind.

The withdraw case is probably in ExtraActivity's btn_with_draw handler. It probably needs to return early while no balance has arrived, rather than submitting an amount worked out from a missing value. That handler still needs a look.

For tests, I hold the server lock while building ExtraActivity and clicking withdraw, so the balance answer cannot land first. After idling the main looper, the server's "withdrawals" array must be empty. For the list, I make two withdrawals from a 30.00 balance, waiting for 20.00 and then 10.00, and open the records. I wait for two children and expand both; both details must be visible. Tapping the first again must hide only its own details and leave the second visible.